On another nursery's homepage (the screen reached from a supply's detail via the shop link), the supply tab that shows first is only checked for showing one item. Nothing confirms that it loads the next page when the user pulls up at the end, or goes back to the first page when they pull down. A nursery with more than one page of supplies must be browsable in full, and a refresh must not leave stale or duplicated rows. Other screen tests need the same pull gestures, so those gestures should be usable from any job test.

Right now HomeTest has three private helpers. `later` idles the main looper for three seconds so the refresh layout's finish delay can pass. `scroll` walks the view tree and calls `scrollBy` on every ScrollView or RecyclerView. `pull` scrolls to the end or the top, then sends a down, move and up touch to `refreshLayout`. Only HomeTest can call them. PublishTest wants load-more on its supply list and gets it with a bare `list(w, true).scrollBy(0, 100000)`. That is not the gesture a user makes, and it skips the refresh layout's own handling.

So I am moving `later`, `scroll` and `pull` into TestBase as protected statics, with their behaviour unchanged. TestBase needs the imports for SystemClock, MotionEvent, ViewGroup, ScrollView and Duration, and it refers to the id as `R.id.refreshLayout`. HomeTest then drops the imports for Looper, SystemClock, MotionEvent and Duration, and its private copies. `clickRow` keeps its trailing `idle()`. PublishTest switches to `pull(w, -300)` and keeps waiting for eleven rows. I would rather share the real gesture than have each test scroll a list directly, because the pull goes through the refresh layout exactly as on a device.

In the homepage test I add ten supplies, "白蜡1" to "白蜡10", through `supply(token, ...)` before tapping `tv_jindian`. With the earlier setup there are probably already supplies, so the screen should fill exactly one page. The first wait changes from "shows 白蜡" to `count(zy, recy_all_gy) == 10`, still together with the nickname check. After that, `pull(zy, -300)` should bring the count to 11, and `pull(zy, 300)` should reset it to 10. The reset is the important part. If the refresh appended to the list instead of replacing it, or kept the page counter, the count would be wrong.

One edge case is the refresh layout's finish animation. A second pull that lands while the first is still finishing may be ignored. That is why `pull` starts with `later()` and ends with `idle()`, and the waits poll on the count rather than asserting once. After the pulls, the existing steps carry on as before: clicking row 0's `linner_next`, following to Activity_gydt_xq, and selecting tab 1. Row 0 should still be a valid supply after the refresh. Whether the app code behind this screen's paging also needs fixing still needs a look once the test runs.